The red packet view's countdown banner, its toast and its thank-you broadcast can only be reached by driving the whole view through its timers and callbacks. Tests and same-package collaborators should be able to call these three behaviours directly, so they can be checked in isolation.

Today showCountDownText, showToast and sendThankBroadcast in LiveRedPacketView are private. The countdown text picks its wording depending on whether coinAmount reaches bigAmountThreshold and passes the result through Html.fromHtml into countDownText. The toast is built by hand on the activity with LENGTH_LONG. The thank broadcast logs and builds request params that include LoginInfo.getUserId(). None of this can be reached except indirectly through the red packet flow, so each piece is hard to pin down. I could add test-only wrappers or reflection, but the simplest option is to drop private and make them package-private. Their signatures and bodies stay as they are. This widens access only to the same package, not to public.

A test should check the threshold boundary, since the branch uses greater-than-or-equal. It should also confirm that the nick and count reach countDownText through Html.fromHtml as the method's comment describes. Callers of sendThankBroadcast still need a look to see that userIdHao, bobi and giftName are passed as expected.